Some local variable names in the SFTP transfer class are unclear or misspelled. In the map-archiving code the timestamp is held in a one-letter variable `d`. In the basemap filtering code the category result is spelled `categoryBasemads`. Other names in the project have similar problems. These should be renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In `CloudSftpTransfer`, the archive step takes the current instant from `Calendar.getInstance().toInstant()` into `d`. It then formats that with a `yyyyMMdd_HHmmss` formatter to build the archive file name prefix. Further down, the FTP directory entries are filtered first by the machine's category into `categoryBasemads`, then by sector into `sectorBasemaps`. The misspelling sits right beside the correctly spelled `sectorBasemaps` and `basemapsOfCategory`, which makes it easy to misread or to miss in a search. I rename `d` to `now` and `categoryBasemads` to `categoryBasemaps`. Both are locals, so the only other places to update in this file are where the timestamp is formatted and where the category result is read by the sector filter.

This is purely cosmetic. The formatter, the zone, the filter predicates and the case-insensitive name comparison all stay the same. I keep it to plain renames rather than restructuring the filtering, so nothing needs new tests. The same clean-up runs through `ShakeService`, fixing names like `_currentUTCDtime`, `dat` and a stream misnamed `inputStream`. The check that matters is that everything still compiles and existing tests still pass. I also need to confirm no leftover reference to an old name remains.